The IP camera link test passes whenever the text "127.0.0.1" shows up anywhere on screen, even if it is not in the address field. It should check that the blank address field itself gets filled with the only free camera's address, which is the behaviour under test.

Right now the test waits until the discovered camera's canonical host name appears, then asserts only that some UI node with the text "127.0.0.1" exists. The comment says the single free camera should fill the blank address (AppStateCoroutines.refreshCircles). The loose check cannot confirm that. The canonical name of 127.0.0.1 may itself be that text, or the address could show up in some other row, and either way the assertion passes without the field being filled.

I'll find the field by its label, the R.string.rl_address resource, through UiTree.find. I'll then step to the label's parent and compare its getValue() with "127.0.0.1" using assertEquals. This probably relies on the label node sitting under the editable row whose value is the address, and that still needs checking in UiTree. assertEquals also gives a clearer failure message than assertTrue. If the label is missing, the test fails with a null dereference instead of a clean assertion failure, and I can accept that. Nothing else in the test has to change.